In the course list dialog's item-click handler, the tapped lesson is held in a variable named `da`. The name says nothing about what it holds, which makes the authorisation check and the listener call harder to read. It should get a clear, descriptive name, and the dialog's behaviour should stay exactly the same.

When an item is clicked and a listener is set, the handler casts `adapter.getItem(position)` to `LessonListBean` and keeps it in `da`. If the lesson's auth is "1" or 1, it resets `AppConfig.lastLessonId` to 0, stores the lesson id in `AppConfig.clickedLessonId` and dismisses `courseListDialog`. It then calls `listener.onNegativeClick` with the lesson in every case and finally calls `notifyDataSetChanged`. The only problem is readability: `da` hides that this is the tapped lesson. I am renaming it to `lesson`, the same kind of cleanup as renaming `s` to `shareText` in the share dialog.

The variable is local to the anonymous click callback, so nothing outside it refers to the name and no other code needs to change. I could pull the body into a helper method, but that would grow a naming fix into a restructure, so I am only renaming. The auth condition, the dismiss, the listener call and the refresh stay exactly as they are. A test should confirm that an authorised lesson still updates `clickedLessonId` and closes the dialog, and that any other lesson still reaches `onNegativeClick` while the dialog stays open.